The order list misbehaves in several ways. Returning to the screen can show an empty list even though orders were already loaded. After one empty server response, the list stays hidden even when later loads return orders. Pulling to refresh or reloading can show stale rows, or crash because the list's data changed without the list being told. Tapping a row or its pay button can act on the wrong order. Scrolling shows leftovers from recycled rows: old validation codes, old images, and an evaluate button on orders that should not have one. The list should always show exactly the current orders.

Several separate faults surface in the same screen, and I want to fix each at its cause. In onCreateView, the branch that builds MyAdapter, attaches it, sets the item click listener and calls getRequest is the only place the list view gets an adapter. When the fragment's view is recreated and an adapter already exists, that branch probably does not run. The new listView is then left with no adapter, so the screen is blank while list still holds the rows. I will add a path for the existing-adapter case that builds a fresh MyAdapter over the same list and orderType and attaches it with the click listener, without another getRequest. Reusing the old adapter instance is an option. A new one is simpler and avoids state tied to the old view.

In the response handler for case 0, a null or empty body sets listView to GONE. Nothing sets it back to VISIBLE, so one empty response hides the list for good. I will make it visible at the top of that case and let the empty-body check hide it again when that applies.

The raw JSON that item clicks and the pay button index by list position is rebuilt from this.stringRequest only when page_no>1. That ties it to the page counter, but list is what those positions refer to. The two can drift. A pull-down clears list, and if page_no is still above 1 when the response arrives, the old raw rows are kept, so every position points at the wrong order. Going the other way, rows in list with page_no at 1 would drop earlier raw entries. Basing the choice on whether list is empty keeps the raw array in step with the rows. Keeping page_no perfectly in sync everywhere would be more fragile.

The reload method, the pull-down handler and the broadcast callback all empty list, with removeAll or clear, and then wait for the network. The adapter is not told during that wait, so the ListView can draw stale rows or throw when its cached count no longer matches. Each of these needs a notifyDataSetChanged right after the list is emptied. The reload and broadcast paths do this only inside their list.size()>0 guards, so empty lists stay untouched there, as before. The pull-down path clears unconditionally.

The remaining faults come from view recycling in getView. Each field must be set on every branch, or a recycled row keeps old content. For teaching orders, validateCode is set only when present, so I will blank it otherwise. For product and activity orders without an image, only a background is set and the old bitmap stays on top. I will clear the drawable before setting the placeholder background. In one product status case the pay, delete and confirm buttons are hidden but bt_evaluate_order is not, so it carries over from a recycled row. I will hide it there too. Other status cases and holders may have the same gap and still need a look.

Tests should pin down several things. Leaving the screen and coming back should show the loaded orders. An empty response followed by a non-empty one should show the list. After a pull-down and a load-more, tapping a row or paying should act on the order at that row. Refreshing while scrolled should not crash. Fast scrolling across mixed orders should show no stray codes, images or evaluate buttons.